The explore filter view holders still cast their bound items to the old row classes in the `rows` package, such as `AllItem`. Those row models are moving to the shared `app.feed.row` types. The "select all categories" row has to bind against the new type so it keeps compiling and working.

`ExploreAllViewHolder.bindItem` casts the incoming object to `AllItem` from `rows`. Its label is the fixed `R.string.program_filter_all`, and before restoring the checked state it detaches the `CategoryCheckHandler` listener so a recycled row does not report a user change. The feed row models are being consolidated under `app.feed.row`. The sibling holders move too: the header now casts to `CodeRowItem` and the subscriptions "all" row to `AlternateRowItem`. For this row the matching type is `DefaultRowItem`. I only swap the import and the cast. The text and the listener-detach logic stay the same, because only the item's type is changing here.

The main risk is a mismatch with the adapter. If whatever builds the list still creates the old `AllItem` for this view type, the cast fails at runtime with a `ClassCastException`. So I need to check that the adapter and list builders now produce `DefaultRowItem` here. I also need to check that the fields this holder reads after the cast still exist, or hold the same meaning, on `DefaultRowItem`. A test should bind a `DefaultRowItem`, then check that the row shows the "all" label and restores its checked state without calling the handler.